The view-binding classes for our item and detail layouts cast every result of ViewBindings.findChildViewById to the declared view type, for example ImageView, TextView, LinearLayout, CheckBox or ScrollView. The lookup already returns the type the variable asks for, so these casts are redundant. They clutter every lookup and draw redundant-cast warnings. We want the lookups to read cleanly with no change in behaviour: the same ids checked in the same order, and the same missing-id reporting.

Inside the missingId labelled block, each binding assigns an id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's type, and breaks out if the result is null. The id left in the variable is then the one reported as missing. The cast adds nothing because findChildViewById is generic in its return type, probably declared as returning T where T extends View. With a typed local the compiler infers T from the assignment target. If the view at runtime has a different class, the failure still comes from the implicit checked cast the compiler inserts, so dropping the explicit cast keeps the same semantics.

I keep the labelled-block structure, the id ordering and the null checks exactly as they are. Only the explicit cast on each lookup goes. The one cast that stays is the root view cast, such as (LinearLayout) rootView, because rootView is a plain View and there is no generic inference there. I could rewrite the lookups to something like a helper that throws directly, but that would change the shape of the generated-style code across many files for no gain.

The same pattern repeats in ItemDetailBinding5, DetailContentBinding, ItemCheckBinding and probably other binding classes, so I apply it uniformly. A test should bind a fully populated layout and check that each field holds its view. It should also check that removing a view still produces the exception naming the first missing id in order.